The ad dispatcher no longer fits the code around it. Several of its branches call helpers with unclear names, and it uses members of the bridge and host that are being replaced. Two things are affected. When a page finishes loading, the ad configuration should still be read and decoded so campaigns can be matched against the current URL. When the date/time picker returns, the chosen value should be handed back to the page, not only logged to its console. The dispatcher needs to work with the current bridge and host so both flows behave correctly.

Right now the dispatcher's kind 1 branch treats its receiver as `A5.f` and builds an "element: type" string through `e`, `i` and `b`. It is unclear what those are. The string is the element name followed by the element descriptor's serial name, so I'll type the receiver as `SerialDescriptor` and call `getElementName` and `getElementDescriptor(...).serialName` directly. The page-load branch reads the config through `P4.E_2.x` and decodes it with a chain of equally unclear calls. I want that to go through `MainActivity.readConfig` and `MainActivity.configJson.decodeFromString` with `AdConfig.serializer().nullable`. Those two members probably need adding or checking on `MainActivity`.

Kind 12 calls `bridge.handleMessage` and then posts a console log. The bridge is being rebuilt as the JavaScript interface, and the picker dialogs use `AdDispatcher(12, this)` as their callback. The reply to the page now belongs to the bridge's `sendResult`, which calls `window.WebToNativeInterface.handleResponse` on the web view. So kind 12 calls `sendResult` first and keeps the console log after it. Both places that used `controller.getWebView()` switch to the `webView` property the host now exposes. I'm keeping the existing structure rather than splitting the dispatcher, because the numbered kinds are wired in from elsewhere.

Null handling has to stay as it is. Without a web view the URL falls back to an empty string, and the console log is only posted to the UI thread when `bridge.controller.webView` is non-null. `sendResult` already uses a safe call. If `readConfig` returns null, entries stay null. The nullable serializer lets a literal "null" document decode to null, and `config?.adGroup?.entries` then leaves entries null too. The fetch only happens while `adManager.entries` is null, so a loaded config is not read again.

Tests should cover three things. First, a picked time or date reaches the page through `handleResponse` and still logs. Second, reaching progress 100 with no entries loads them from the config. Third, the descriptor branch yields "name: serialName" for a known element.